Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) in front of findViewById. Since the compile SDK made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The clutter hides real warnings and makes view-binding code harder to read. The wanted outcome is that these lookups rely on type inference and drop the casts, with no change in which view is bound or how the screens behave.

In DetailsSelectFragment, onCreateView fills two six-slot arrays, monthTvs and yearTvs, by calling view.findViewById for select_month_item_1 through _6 and select_year_item_1 through _6. Each call casts the result to TextView. The monthLayouts entries just above already go without a cast. findViewById is declared with a generic return type that is inferred from the assignment target, so the cast only repeats what the compiler already knows. That is why lint reports it.

The fix is to delete the casts and change nothing else. The array element type is probably TextView, so inference picks the same type and the class lookups stay where they are. I considered wrapping the twelve calls in a helper or moving to view binding, but that is a larger refactor than the warning calls for. The same cast removal applies across the other files: FiringActivity, DetailsMonthActivity, BannerWVActivity, MyPushInfoActivity, and the adapters and ViewHolders. One WeatherAdapter lookup is split across two lines and still needs a look so it gets the same treatment.

There is one edge case. Wherever the assignment target is not a concrete view type, for example a View variable or an argument to an overloaded method, removing the cast could change what gets inferred or break compilation. So each site needs a check, though these here all assign to typed fields or array slots. The behavior does not change. If the wrong view type were bound, the ClassCastException would still happen at the same assignment, only raised from the cast the compiler inserts at the call site. The build compiling cleanly, plus a smoke run of the date selector showing all twelve labels, is enough to confirm it.